During a live video call, the back button does nothing, and neither does any other hardware key apart from volume up and volume down. Users should still be able to leave the call screen with back, and other keys should behave normally. Volume keys should keep adjusting the music stream with the volume UI shown.

Right now `onKeyDown` in `LiveVideoCallActivity` switches on the key code. The volume down and volume up cases call `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`. The default case only breaks, and the method then returns true for every key. So all keys are reported as consumed and the superclass `onKeyDown` never runs. That is why back does nothing: the default Activity handling that finishes the screen, or triggers back tracking, never sees the event.

The smallest fix is to have the default branch return `super.onKeyDown(keyCode, event)`. The volume branches still fall through to `return true`. I could instead special-case `KEYCODE_BACK` and call `onBackPressed`, but that would still swallow every other key. Delegating everything else keeps the base class, `BaseFragmentActivity`, in charge. That class may have its own back handling worth checking. I also need to update the comment above the method.

A test should check three things:
- Back reaches the default path, so the activity finishes or the back callback fires.
- An unrelated key returns whatever super returns.
- Volume keys still return true and adjust the volume.